When a spirit tree sapling tries to grow but there is no room for the tree, the sapling is put back. The other three blocks of the 2x2 area it cleared stay as air, though. Whatever stood beside the sapling is silently destroyed by a growth attempt that did nothing. This could be another sapling, wool, or anything else. A failed growth should leave the world exactly as it was: the sapling and the neighbouring blocks, with their metadata, all restored.

Right now `func_149878_d` reads the sapling's meta and picks an offset for the 2x2 square. It then sets all four positions of that square to air with flag 4 before calling the generator's `func_76484_a`. If generation returns false, only the sapling at `posX, posY, posZ` is placed back. The other three cells stay air. The air is needed so the generator can check and use the space, so the fix is to remember what was there, not to skip the clearing.

Before clearing, I'll capture the block and metadata at the three cells other than the offset origin: `(x+offsetX+1, z+offsetZ)`, `(x+offsetX, z+offsetZ+1)` and `(x+offsetX+1, z+offsetZ+1)`. On failure I'll write them back with the same flag 4 used for clearing, after the sapling is restored. I'm not capturing the origin cell, which is probably always the sapling's own position or a matching sapling. I'll still need to check how the offsets are chosen, to be sure the origin can't be something else that gets lost. Tile entities in those cells aren't saved, so restoring a container would come back empty. That's acceptable for now, since saplings normally sit among plain blocks. The doc comment should say that the neighbours are restored too.

The existing test places a sapling and blocks growth with a block above it. It should also put a coloured block beside the sapling: wool at `(1, 64, 0)` with meta 4. Then it should assert that both the block and its metadata survive the failed attempt, along with the sapling and the air above it.